Three problems in the project type system need fixing. The project-membership check throws when a describe result has a type but no resource context; it should simply report that the resource is not in the project. Fetching a type cache entry leaves the HTTP response open, including when the server answers 410 for a revision that no longer exists. Adapting model content trims the outer rdf:RDF wrapper at the wrong offsets once the xml declaration is stripped or rdf:about is rewritten, which produces broken content.

In the membership check, the code looks up a type entry and a context entry from the describe result. It then calls contextEntry.getValue() whenever typeEntry is non-null. The comment already admits that contextEntry can be null in that case, so the call throws. A null context means the resource cannot be shown to belong to projectUrl, so I add a null guard on contextEntry and the method returns false.

In the type cache fetch, the code gets a response from context.getJFSServices(null).getJFSRequest(storageUrl) and never finalizes it. There are at least two exits: an early return on 410 and the normal return after updateResourceContent. Releasing the response on each path by hand would be fragile. Instead I keep the services object in a local and wrap the rest of the method in try/finally that calls finalizeResponse(httpResponse), so every return and any exception releases it. If getJFSRequest can return null, I still need to check whether finalizeResponse accepts that.

The content adaptation is a chained expression: replaceAll on rdf:about, replace on the xml declaration, then substring with adaptedModelContentString.indexOf(">"). The indexOf argument reads the variable's old value, before the replacements. So the offset comes from one string and is applied to a different, shorter or longer one. The closing-tag trim probably has the same problem. I end the statement after the replacements and start a new chain on the updated variable, so the offsets match the text being cut.

Tests should cover three cases. A describe result with a type but no context returns false. The response is finalized on both the 410 and success paths. Model content with an xml declaration and an empty rdf:about is trimmed to exactly the inner elements.